The caption settings screen no longer builds. It reads the transcription view model's caption bilingualism, transcription bilingualism, source language and config as if they were properties, but the view model only offers these through getter functions. The screen should build again and read that state the way the rest of the caption UI does. When it opens, it should still show the saved bilingual switch states, the source language list with the current language marked, the translation language list with the current choice marked, and the right selection in the source language dialog.

Right now the fragment reads `transcriptionViewModel.captionBilingualism`, `transcriptionBilingualism`, `sourceLanguage` and `config` as properties. `FcrTranscriptionSettingViewModel` is a Kotlin class. It declares `getCaptionBilingualism()`, `getTranscriptionBilingualism()`, `getSourceLanguage()` and `getConfig()` as functions. Kotlin only creates property-style access for getters declared in Java, not for functions declared in Kotlin, so those references don't resolve and the fragment fails to compile. The same mismatch runs through this area. The view model reads repository fields that are being moved to getter calls. `FcrCaptionLayout` uses `captionState_2`, `sourceLanguage`, `isCaptionTranslationEnabled` and `captionBilingualism` as properties. All of these have to line up together, or the module still won't build.

I could add matching `val` properties to the view model instead. That would give it two ways to reach the same state, though. Its public surface is already function-based (`getCaptionStateValue()`, `transcribeHasOpen()`, `isCaptionTranslationEnabled()`), and the caption layout is switching to those calls as well. So I'm moving the callers to the existing functions. `transcriptionViewModel.translateLanguage` in `getTranscriptionList` stays as property access. I still need to check that it really is a property on the view model and isn't a getter function like the others.

Behaviour should not change. `getSourceLanguage()` falls back to `FcrLanguage.ZH` when the repository has none, so `.code` in `getSourceList` and in the dialog's `indexOfFirst` never hits a null. The index can still be -1 when the current source code isn't in the configured list, and the dialog has to cope with that. `getConfig()` is nullable, so the safe calls on `sourceLanguages` and `translateLanguages` stay, and a missing config just gives empty lists. The visibility rule for `llAllowParticipants` depends on the local `STT_ALLOW_START_CAPTION` permission and doesn't change.

A test should check four things. The two bilingual switches match what the repository reports. The source list marks exactly the entry whose code equals the view model's source language. When the repository has no source language, ZH is the one selected. When the current code is missing from the config, the dialog opens with no valid selection and does not crash. The main proof is that the module compiles with the fragment, the view model and `FcrCaptionLayout` all using the function-style accessors.